Item screens give users no visible way to start a search. The only way in is the platform's search request, which many devices no longer expose. Apps that turn on the IncludeSearchButton setting should get a search button in the action bar of the base activities. Tapping it should open the app's searchable activity, so a user on an item screen can find matching events.

Today BaseActivityHelper.onCreateOptionsMenu returns false and adds nothing. onOptionsItemSelected only handles refresh and home. The search flow works only if something calls activity.onSearchRequested() directly, and the schedule search test does exactly that, bypassing the UI. I plan to add a menu item with a fixed id at Menu.FIRST + 101, and to add it only when the IncludeSearchButton app domain setting is true, defaulting to false so existing apps are unchanged. I'll mark it show-as-action-if-room through MenuItemCompat for the support action bar, and give it the stock search icon and R.string.search, which probably needs a look to confirm the string exists. Selecting the item delegates to activity.onSearchRequested(), so the existing searchable setup stays the single path and no new search code is needed.

The test should exercise the button rather than the shortcut. I'll build a MenuBuilder for the item page, call onCreateOptionsMenu, then select the item found by BaseActivityHelper.SEARCH_ID. This assumes the test app's settings enable IncludeSearchButton. Otherwise findItem returns null, which probably needs checking. The test should then confirm that no alert dialog appears and that searching "herons" still lists only "Bird Count". The class comment should say the search starts from the item screen's search button.